The result classes such as ScannedBarcode, and several other classes that construct or compare results, still make their null checks and equality checks through l6.i_2.e and l6.i_2.a. These names say nothing, so readers have to look them up to see what a check does. One class uses a different helper for the same job. All of them should use Kotlin's standard, readable Intrinsics calls so they are consistent and clear.

Right now the ScannedBarcode constructor calls l6.i_2.e on format, contentType, scannedData and rawValue, passing each parameter name. equals calls l6.i_2.a for format, scannedData and rawValue. It compares scanId and timeStamp with != and contentType by identity. From the way the calls are used, e looks like a not-null parameter check and a looks like a null-tolerant equality test. The names don't say so, though, and ContentActionsKt does the same job through NullChecks.checkParameterIsNotNull. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That means an import here and in each sibling file: Contact, Unknown, Url, Email, Phone, UrlDestination (including its serializer's value check), SettingsContent, HomeScreenBody and ContentActionsKt.

I'm not adding a local helper or inlining Objects.equals, because the Intrinsics calls match the rest of the Kotlin-facing code. I still need to confirm that l6.i_2 really matches Intrinsics semantics. In particular, areEqual must treat two nulls as equal, and the not-null check must throw on null with the parameter name in the message. Otherwise the change would quietly shift behaviour. Tests should cover two things. Constructing ScannedBarcode with a null field should fail and name that field. equals should still hold for identical field values and fail when any single field differs.